Across the app, activities and fragments wrap every `findViewById` result in an explicit cast to the widget type. Newer Android SDK and support-library versions make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, and they add noise to every screen's setup code. I want view lookups in the checkout details screen, and in the other screens that follow the same pattern, written without the redundant casts. Behaviour must not change. Any import that only existed to support such a cast should go too, so the warnings clear and the code reads more plainly.

In `CheckoutDetails.onCreate`, every view lookup is cast by hand. The `Button` for `btnpaynow`, the `Toolbar`, the `AppBarLayout` assigned to the static `HomeActivity.appBarLayout`, the eight `TextView` fields from `edtfName` through `edtpincode`, the `toolbar_title` TextView fetched through `toolbar.findViewById`, and the two `Spinner`s for country and city all have explicit casts. With a generic `<T extends View> T findViewById(int)`, the compiler infers the target from the assignment, so each cast is redundant and gets flagged.

The fix is mechanical. I drop the cast on each lookup and let inference pick the type from the field or the static field it is assigned to. The `this.findViewById` spinner calls keep their `this.` qualifier, since only the cast goes. The `AppBarLayout` import was only needed for the cast on `HomeActivity.appBarLayout`, so it becomes unused and comes out. The field declaration lives in `HomeActivity`, which keeps whatever import it needs. I could add `@SuppressWarnings` or switch to view binding, but both leave the noise or change far more than a cleanup should. The same edit applies to the other screens that use this pattern, including `GallerySubItem`, `HomeActivity`, `StoreItems`, `ViewCart` and `FragAboutus`. The adapter `getView` code in `GallerySubItem` is covered too, where locals are declared with explicit types. The casts on `getSystemService` in `HomeActivity` stay, because that method is not generic.

One edge case needs care. Inference only works where there is a typed assignment target. A lookup chained directly into a method call, or one passed straight as an argument, would infer `View` and could fail to compile. Every lookup here is assigned to a typed field or local, so that does not arise. Runtime behaviour is unchanged: a wrong view type still throws `ClassCastException`, only now at the inferred cast. The check is that the project compiles with the configured compile SDK, and that the checkout screen still shows its toolbar title, fields, spinners and Pay Now button as before.